The audio player screen no longer builds against the current shared libraries. The topbar widget has renamed its methods for setting the left and right images, and the playlist dialog fragment is now created through its normal instance factory. The player fragment still uses the old names. It should compile again and keep working as before: back closes the page, the favourite icon shows, and the playlist dialog opens.

AudioPlayerFragment sets up its HBTopbar in bindViews. It puts the theme back icon on the left with a listener that finishes the activity, and the favourite-selected drawable on the right. It does this through setLeftImageView and setRightImageView. The widget's API has moved, probably across the whole project, since other screens in this update also switch to renamed HBTopbar calls. The image setters are now setLeftImage and setRightImage, and they take the same resource and listener arguments. The playlist click handler builds the dialog with PlaylistListDialogFragment.cancelPendingRequests() and chains show() on the result. The right way to get a fresh dialog is newInstance(), and that name reads as what the call does.

I am renaming the calls rather than adding shim methods on HBTopbar. The rest of the codebase is moving to the new names, and keeping aliases would only hide callers that still use the old ones. Behaviour should not change. The back listener still finishes the activity. The dialog still opens only when the current item is non-null and has a non-zero program_id, with the same tracking event and the same tag, and the toast fallback stays. A quick check should confirm three things: the topbar shows both icons, back closes the screen, and tapping the list entry with a valid program opens the dialog exactly once.